When the post filter in the circle pager changes, the old list is cleared and a new request is sent. But a reply to an earlier request for the previous filter can still arrive afterwards and get appended to the new list. That mixes posts of two types. Replies that a later filter change has overtaken should be ignored, so the list only ever shows the current type.

Today urlPostListRequest pre-increments page and hands the shared mFjjCallBack straight to TaskApi.getPostListData. On a filter change the code clears postListData, presumably resets page, and calls urlPostListRequest again. Nothing stops an in-flight reply for the old type from landing in mFjjCallBack after the clear, and that callback appends whatever it gets. I can't cancel the outstanding request, and checking type inside the shared callback won't work because the result carries no type.

So I'll keep a refreshCount that goes up just before the post-filter-change request. Each request captures the current value and wraps mFjjCallBack in a small FjjHttpCallBack that forwards only if the count still matches. Any stale reply is dropped silently, success or failure. That matters because the failure path in mFjjCallBack steps page back, and a stale failure would otherwise corrupt the counter for the new type. The same pattern is going into the other circle/post list screens at their reload points. A test should fire a request, switch type, then deliver the old reply and confirm postListData and page are unaffected.